The main screen's "Mine" feedback action and the register/login button still call jump-service methods that the app's jump and shell services no longer provide, so this screen falls out of step with the rest of the app. Bring both calls in line with the current service interfaces.

Right now MainActivity's mineTabListener.onFeedbackClick calls appShellService.openFeedback(this@MainActivity). Its onClick handler checks for R.id.tv_register_login and then calls appJumpService.openLogin(this, true). Other callers are also moving to the current JumpServiceHub API. ReaderRouter, the rank fragments and UpLoadImageView now reach appJumpService and personJumpService through the methods those services expose today. This screen has to follow the same pattern. The fix is only a substitution at the call sites. I keep the same receiver and the same argument shape: the activity alone for the shell service, and the activity plus true for the jump service. The tv_register_login id check and the empty getMenuItems list stay as they are.

The method names I am switching to are onStop on appShellService and jumpToPermission on appJumpService. Their names do not clearly say "feedback" or "login". I still need to check that these are the intended entry points and that they accept these arguments. A test should click tv_register_login and trigger onFeedbackClick, then confirm which screen each one opens.